The relation check in CriteriaDescription copies `relation` into a local `relationName` before comparing it against each operator. The copy adds nothing and makes the comparison chain harder to read. It should compare `relation` directly, with the same outcome for every operator.

Right now the block assigns `relation` to a local `relationName` and then compares that local against "=", ">", ">=", "<", "<=" and "<>" with compareTo. Each match sets `endResult` true when `result` and `value` satisfy the relation. The alias is never changed or used anywhere else, so it is only noise. I'll compare `relation` directly in each branch and drop the local. I'm not restructuring the chain, for example into a switch, because the aim is tidying without any risk of changing behaviour.

The edge cases stay the same. An unrecognised relation still leaves `endResult` false, as the existing comment says. A null `relation` would throw on compareTo either way, since the alias never guarded against that. A test should check that each of the six operators gives true and false correctly for sample values. It should also check that an unknown operator such as "!=" leaves the criterion incomplete.